The date helpers that subtract two date-time strings give wrong results once the gap gets large. Minute differences come out wrong when the gap exceeds roughly 24 days, and the millisecond-difference helpers overflow in the same way. Callers need correct minute counts and correct millisecond gaps over spans of weeks, months or years, with the sign preserved.

The minute helpers compute a long diff and then return (int)diff / 1000 / 60. The cast binds to diff before either division happens, so the full millisecond value is squeezed into an int first. Anything beyond about 24.8 days of milliseconds wraps around, and the minute count becomes garbage or even flips sign. The fix is to divide while the value is still a long and cast only the final minute count, as (int)(diff / 1000 / 60). An int holds minute counts for thousands of years, so that narrowing is harmless. dateTimeDifference1 and dateTimeDifference2 return (int)diff directly, a raw millisecond gap. No int can carry that reliably, so those two return long instead.

Changing the return type from int to long breaks any caller that assigns the result to an int or passes it where an int is expected, so I need to find and update every use. Those call sites probably sit in other files. Tests should use a gap well past 25 days in both directions to check that the sign holds. For the minute helpers, a gap that is not a whole number of minutes should show the result truncating toward zero.